The episode and product download list screens no longer compile against the recycler view adapter. The adapter now exposes its edit mode and its selected products through accessor functions rather than properties. The call sites need to follow that API so both screens build again, with no change to how deletion or the all-download layout behaves.

In EpisodeDownloadListActivity, three places read adapter state as properties. The all-download layout check compares mRecyclerViewAdapter.editMode with EditMode.NORMAL. deleteDownloadedProducts reads selectedProducts twice: once for the early return when the size is <= 0, and once to iterate the episodeId/product pairs inside the thread. The parent ProductDownloadListActivity does the same in its own deleteDownloadedProducts. The adapter probably now declares getEditMode() and getSelectedProducts() as plain functions. Kotlin's property syntax does not map onto those, so these reads no longer resolve.

I could add Kotlin properties back on the adapter, but changing the callers is smaller and keeps the adapter as it is. I have to update the parent and the subclass together. Both should return the same map and enum as before, so the empty-selection early return and the deletion loop keep their meaning. I will check the rest of the project for other property-style reads. A build plus a quick delete with zero and with several selections should confirm nothing changed.